The EDS export breaks when it runs more than once on the same instance, and it has several content errors even on the first run. A second export repeats the object dictionary entries and inflates the RX/TX PDO counts. The SupportedObjects list derives its server SDO indices from the owner ECU count, not from the entries actually written. The ManufacturerObjects section is missing unless an object at exactly 0x2020 exists. TPDO mapping entries get LowLimit and HighLimit values they should not have. I want each export to be repeatable and internally consistent, so the generated EDS files are valid.

Right now `getObjectDictionary` appends to the `objectDictionary` field and nothing ever empties it, as its own comment admits. A second call returns the earlier entries as well as the new ones. The same is true of `rxPDOCount` and `txPDOCount`. They go up once per matching PDO each time the communication builders run. `getDeviceInfo` divides out the double run that happens within one `createEDSBuffer` call, but it cannot correct for earlier calls. So a second `createEDSBuffer` on the same instance produces duplicated dictionary sections and wrong PDO counts. The simplest fix is to reset the state where each piece starts. `getObjectDictionary` clears the list before it builds, and `createEDSBuffer` zeroes both counters through `setRxPDOCount` and `setTxPDOCount` before anything else runs. I update the two field comments to match.

I am not making the builder return a fresh local list, even though that looks cleaner. Other code probably reads the field directly, and changing where the list lives is a bigger change than these bugs need. One risk with clearing: if a caller keeps the returned list and expects it to survive a later call, clearing will change it under them. I still need to check the callers.

In the SupportedObjects section, server SDO indices are produced as 0x1200 plus a loop counter up to `proto.getAllOwnerECU().size()`. That only holds if `addServerSDOConfigurationsToObjectDic` creates exactly one entry per owner ECU, in order. When the two disagree, the list names objects that do not exist or misses ones that do. I will loop over the `ObjectDictionary` objects that method returns and list each `indexEntry` in hex. That ties the list to what is actually written. The ECU count is still needed for the client SDO lines further down, so `noOfECUs` stays. Before relying on this, I need to confirm that `addServerSDOConfigurationsToObjectDic` has no side effects. If it appended to the shared dictionary or changed counters, calling it here would double things up again.

In `getObjectDictionaryData`, the ManufacturerObjects tag is written only when it meets an entry with index exactly 0x2020. A project without that object gets manufacturer entries and no section list. A project with it but with lower manufacturer indices gets the tag partway through the range. I will use a local flag so the tag is written once, just before the first entry in 0x2000 to 0x5FFF. This assumes entries in that range arrive together. The builder order described in the comments suggests they do, since the handler's variables come last.

The limits check in the variable writer uses a bound of 0x1999. That lets the TPDO mapping parameters from 0x1A00 through 0x1BFF receive LowLimit and HighLimit, while RPDO mapping at 0x1600 does not, which is inconsistent. Moving the bound to 0x1BFF leaves limits only on the manufacturer range and above. The PDO COB-ID branch keeps its own limits. I will reword the comment to say so.

Tests should call `createEDSBuffer` twice on one instance and check that both outputs are identical and that the device info PDO counts do not change. They should check that every server SDO index in SupportedObjects has a matching dictionary section, including an ECU setup that does not give a simple 0x1200+n sequence. A dictionary with manufacturer entries but no 0x2020 should still get exactly one ManufacturerObjects tag, placed ahead of those entries. A 0x1A00 mapping entry should have no LowLimit or HighLimit, while a manufacturer entry still has them.